When the city selector on the characteristic/good-comment screen shows "全国" (nationwide), a refresh sends that literal text as the city filter, so the nationwide list comes back wrong or empty. Nationwide should mean no city filter. Separately, the screen's event-bus subscription should not outlive the activity.

In the click handler for refreshing, once NetWorkUtils.isConnected() passes, I call clearList() and then mPresenter.getGoodCommetList with tvCity's text as the city, plus key, pg and px. When tvCity reads "全国", that label goes to the backend as if it were a city name. The nationwide option is really a UI label, and the backend probably expects an empty city to mean unfiltered. So I map "全国" to an empty string right at the call site and pass any other city through unchanged. Other places in the activity may build the same request from tvCity and still need a look so the mapping stays consistent.

The activity registers with EventBus, so I add onDestroy to unregister before calling super.onDestroy(). That keeps the bus from holding a destroyed activity or posting events to it. If registration is conditional anywhere, I should check isRegistered first. A test should confirm that choosing "全国" sends an empty city, that a named city goes through as-is, and that the activity is no longer registered after it is destroyed.